The export actions in the edit menu pass bare numbers (5 and 4) to PNG_Util.doPrintToFile to choose between PNG and JPEG output. Nobody can tell which format each number means. The calls should name the image format plainly, and the files written must stay exactly as they are now.

The three handlers write spect.png to q.data_folder, write a PNG to a user-chosen path, and write spect.jpg to q.data_folder. They pass 5 for both PNG cases and 4 for JPEG. Those values match SWT's IMAGE_PNG and IMAGE_JPEG codes. So I can swap in SWT.IMAGE_PNG and SWT.IMAGE_JPEG with no change in behaviour, and each call then says which format it wants. I'm doing the same cleanup in the other listener classes, where 67616 and 2080 become combined SWT style flags and 32 becomes SWT.OK.

I'm not adding a local enum or wrapper constants in PNG_Util, because the method already takes SWT's format codes and the SWT names are what readers will recognise. This file needs org.eclipse.swt.SWT imported. That still needs a look, since OptionsMenuListeners had to gain the import. A check should confirm that each action still writes a readable file in the right format: two PNGs and one JPEG.